The onboarding screen tints its navigation bar through a local `content.ContextHelper` helper instead of the standard AndroidX color lookup used elsewhere in the app. The color should keep coming from `R.color.onboarding_nav_bar`, resolved the same standard way as other screens, so there is one consistent, maintained path for reading theme colors.

Right now `OnBoardingActivity`, which extends `AppIntro2`, sets up vibration, a parallax page transformer, the nav bar color and immersive mode. The nav bar color comes from `ContextHelper.getColor(this, R.color.onboarding_nav_bar)`, and `ContextHelper` is imported from a `content` package. Other screens are moving their color and permission lookups to `androidx.core.content.ContextCompat`, for example `ProfileFragment`'s accent and divider colors and `BaseActivity`'s permission checks. This screen should follow the same path.

The change is small. I swap the import to `ContextCompat` and call `ContextCompat.getColor` with the same context and resource, so the color stays `onboarding_nav_bar`. I'm keeping the AppIntro setters as they are. After the swap I still need to check whether anything else imports `content.ContextHelper`, and only remove it if nothing does. A check should confirm the onboarding nav bar still shows that color.